In UserCenterFragment, the data object that the user/wallet observer delivers and that updateUserInfo reads is named `options`. That name is misleading. The value is an ApiResponse carrying the coin, cash and today figures, not a set of options. Readers have to look up the type to learn what it holds. The variable should be named after what it is, in both the method and the observer lambda, so the code reads honestly. Behavior must not change: the same fields are shown in the same views.

Right now updateUserInfo takes an ApiResponse parameter called `options`. It checks that the parameter and its `ext` are non-null. It then writes ext.getCoin() into totalBeanTv, and ext.getCash() between two decoded strings into moneyTv. It writes ext.getToday() into dailyBeanTv and also into the howManyCoins string that feeds the SpannableStringBuilder. loadUserInfo subscribes with WalletViewModel.getInstance().observeUser(this, options -> updateUserInfo(options)). The lambda parameter has the same misleading name. Nothing is broken; the problem is only that the name suggests configuration rather than a server payload.

I'll rename the parameter to `response` throughout updateUserInfo and in the lambda in loadUserInfo. A method reference would also work and is tempting, but keeping the lambda with a clear name matches how the rest of the code is written and keeps the change purely about naming. I won't touch the StringDecoder calls, the trackEvent calls, the span offsets (4 and length minus 2), or the try block structure. Only the identifier changes, so the null guard on `response` and `response.ext` behaves exactly as before.

This is a local variable and a parameter of a private method, so no callers outside the class are affected. Inside the class, I still need to check for any other use of `options` in updateUserInfo below the span setup, past the part I'm looking at, so no reference is left dangling. The compiler will catch one if it remains. The same kind of cleanup is being done alongside in CheckInActivity, where the `_tag` callback parameters become `tag`. A test, if one exists, should only confirm that the coin, cash and today values still appear in their TextViews after the observer fires.